The generated data binding classes, such as the fragment container, list and main activity bindings, refer to the binding base class, its included-layout holder, the binding component and their methods only by short, meaningless names like `m`, `b_2`, `d_2`, `a`, `j`, `h`, `e`, `d` and `c`. Nobody can tell what these classes do, and they don't line up with the standard `ViewDataBinding` API that the rest of the app and the library use. The bindings should use the library's real type and method names, so the code is readable and stays consistent with the data binding framework.

Right now `FragmentContainerBinding` extends `android.databinding.m`. It builds its include table with `new m.b_2(3)` and fills it with `sIncludes.a(...)`. The constructor takes a `d_2` component and resolves views through `a(bindingComponent, root, 3, ...)`. Then it calls `a(root)` and `j()`. The overrides are called `j`, `e`, two different `a` overloads and `d`, and the included toolbar is driven through `toolbarBinding.j()`, `.e()` and `.c()`. The logic is ordinary generated binding code. I can only work out what each name means from the comments and from how it is used. For example, `j` sets `mDirtyFlags` to `0x2L`, invalidates the toolbar and then calls `h()`, so it is clearly "invalidate all" followed by "request rebind".

The problem is that these names say nothing and don't match the data binding library. Each short name maps to one standard `ViewDataBinding` member. `m` is `ViewDataBinding`, `m.b_2` is `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `d_2` is `DataBindingComponent`. The static `a(...)` that returns `Object[]` is `mapBindings`, and `a(View)` is `setRootTag`. After that come `j` as `invalidateAll`, `h` as `requestRebind`, `e` as `hasPendingBindings`, `a(int, Object)` as `setVariable`, `a(int, Object, int)` as `onFieldChange`, `d` as `executeBindings` and `c` as `executePendingBindings`. Each mapping checks against its call site. The two-argument `a` returns `false` from a layout with no variables, which is how `setVariable` behaves. The three-argument `a` switches on `localFieldId`, the way `onFieldChange` does.

I'm renaming to the library names rather than inventing friendlier local ones. These methods override or call members of the framework base class, so any other names would not override anything and would break the contract. Adding alias wrappers would only keep both vocabularies alive. The overloaded `a` makes this matter even more, because one name currently hides four unrelated methods: a static view mapper, the root tagger, and the variable and field-change hooks.

This can't be done file by file in isolation. `CardListBinding`, `ListToolbarBinding` and `MainActivityBinding` use the same short names, and the first two go through `ToolbarListBinding`. All of them, along with the shared superclass and any callers of `j()`, `e()` or `c()` elsewhere, need the same renaming. Otherwise overrides will silently stop overriding or calls won't resolve. Putting `@Override` on `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` helps here, because the compiler will reject any mismatch.

The behaviour must stay exactly the same. The include table keeps three slots with the toolbar at slot 1 under root slot 0, and `fragmentContainer` stays at slot 2. `invalidateAll` still sets `0x2L` and cascades into `toolbarBinding` before requesting a rebind. `hasPendingBindings` still reports true when either this binding or the toolbar is dirty. `executeBindings` still reads and clears `mDirtyFlags` under the lock and then runs the toolbar's pending bindings. The `bind(View, DataBindingComponent)` signature only changes its parameter type. Its body stays as it is in this change.

A test should inflate the fragment container layout and check three things. First, that `rootLayout`, `fragmentContainer` and `toolbarBinding` are non-null. Second, that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, that calling `invalidateAll()` again makes both this binding and its toolbar report pending work. A successful compile across all the binding classes is the first check that every override still lines up with the base class.